On the event checkout's confirm step, "Pay now" only jumps to a payment-link page. The event's tickets are never priced by the back end and never ordered, and a discount code the attendee typed is lost. No transaction exists to pay against. The confirm step should do three things. It should price the ticket cart, then order the tickets for the attendee with the applied discount code on the event trips. It should then keep the resulting transaction, with its amount and status, so the attendee can pay it by an M-Pesa push to the phone number they entered.

Today ConfirmPayViewModel holds the attendee form state, a payment state with a loading flag and a text, and an event flow for payment results. It takes a CreateAnonymousOrderUseCase only as a plain constructor argument, so nothing in the class can call it later. It also takes a PaymentRepository named calculateEventInstallmentPriceUseCase. Nothing prices the cart or places an order, so the screen has no transaction to show or pay, and its "Pay now" just navigates to the link page.

I want the pricing call to be a request flow the screen can collect. It posts the CalculateEventInstallmentPrice body to the installment pricing endpoint on the io dispatcher through NetworkUtils.collectDeferred and maps the DTO with toDomain. While building that flow I remember the cart that was priced, because ordering must use the same trips and buyer. To reach the endpoint I make the order use case a property and go through its repository's api service. I still need to check whether the PaymentRepository argument exposes this call at all, and if it does, whether routing through it would be cleaner. One more method lets the screen edit the attendee's details through an update function, so the screen can prefill name, e-mail and phone from the signed-in user.

The pricing results drive the payment state. Loading sets the flag and clears the text, and an error clears the flag and shows the message. On success I place the order. I take the remembered cart, or stop if there is none, and read the coupon from the attendee state, treating an empty string as no code. I set that code on every trip that has an event and leave the other trips untouched, so stay trips keep whatever they had. Then I build the anonymous order from those trips and the cart's user. The order's own loading is ignored, since the pricing already showed loading. An order error shows its message. On success I clear loading and store the TransactionResponse in a new state flow. That stored transaction is what the payment step pays.

Other files have to follow. The request body's fields are renamed to purchasedTrips and additionalInfoPayload to match how the cart payment is built, but SerializedName keeps the JSON keys as tripsDTO and user. AddToCartBodyInfo gains a builder that takes the cart's naming. The confirm screen gets both this view model and PayViewModel, shows the transaction once it exists, and offers the M-Pesa push. The ticket-lines composable becomes internal so the screen can reuse it.

The test should pin down the whole path. An invalid code is refused and leaves the total alone, while a valid one lowers it to the discounted figure. Paying creates exactly one transaction, whose amount map carries the discounted amount in KES, and a pending trip for the event under the attendee. Tapping the M-Pesa button records a push for that transaction's id and the typed phone number, and the transaction stays pending. It is also worth checking that reopening an event starts with no tickets and a zero total.